The movies screen's helper classes (focus, category, search and category-check listeners) reach into MoviesFragment through odd static forwarder methods with unclear names like access$2100, access$2200 and access$2400. They are hard to read, hard to search for, and easy to miscall because the numbers say nothing. The listeners should call the fragment's behaviour directly under meaningful names, with no change in what happens.

Right now MoviesFragment keeps showKeyboard, populatePackages and searchMovies private. To let the listener classes in the same package reach them, it defines three static methods, access$2100, access$2200 and access$2400, that just forward to those private methods. MoviesFocusListener uses the first to raise the keyboard on gaining focus. MoviesCategoryObserver uses the second to add genre radio buttons when the list is non-null. MoviesSearchListener and MoviesCategoryCheckListener both use the third to reload movies for fragment.searchQuery. The forwarders add nothing but indirection, and their names hide which method is meant. The listeners already touch package-private fields such as searchQuery and movieViewModel, so widening three methods to package-private matches how the code already works.

I drop the three forwarders, make the three methods package-private, and switch the four call sites to fragment.showKeyboard, fragment.populatePackages and fragment.searchMovies. Making them public or turning the listeners into inner classes would either expose too much or be a larger move than needed. Behaviour has to stay the same: the null checks on the InputMethodManager and on the genre list stay put, and searchMovies still calls loadMovies and then observes getMovies. I still need to search the project for any other callers of the access$ names. A test should confirm that focus raises the keyboard, that genres still fill the radio group, and that a category check or an empty query reloads movies.